The add-user screen can crash when it tries to hide the soft keyboard and no view has focus yet, for example before the user has touched a field. The contacts list and update-user screens have the same problem. Hiding the keyboard should work whether or not a view has focus, so that adding and updating contacts never crashes.

Right now AddUserActivity.hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so the call throws a NullPointerException. Contacts_Activity and UpdateUserActivity each have their own copy with the same dereference, and their comments even state that a focused view is required.

I could add a null check in each of the three copies. I would rather move the logic into one shared helper, KeyboardUtils.hideKeyboard in the Utililties package. It uses the focused view's window when there is one and otherwise falls back to the activity's window. The three hideKeyboard methods keep their signatures and delegate to it, so existing callers stay as they are. The InputMethodManager imports go away and the doc comments change to describe the new behaviour. A Robolectric test should run the contacts tab through add and update without touching a field first, so nothing has focus. It should check that no crash happens and that the list refreshes with the stored 00-form number.